Several classes, VolumeListener among them, spell out the fully qualified name com.annimon.stream.function.Consumer and wrap values in redundant casts and parentheses. This clutters the code and makes it harder to read. The code should use normal imports and drop the needless casts, with behaviour left unchanged.

VolumeListener implements the raw com.annimon.stream.function.Consumer and writes out the full package name twice: once in the implements clause and once as the return type of create. Its accept method casts the incoming Object to Double inside an extra pair of parentheses before passing it to showMicLevel. Nothing here is broken. The noise is in how it is written, not in what it does. I'll import Consumer and drop the redundant parentheses. The class keeps implementing the raw type, and the cast to Double stays, so a non-Double value still throws ClassCastException as the class comment says. Switching to a generic Consumer<Double> would change the signature callers see, and that is beyond a cleanup.

The same tidy-up applies in the related files. Recorder, SwitchingRecorder and UploadService also get the import. In the places that use RxJava lambdas, the explicit Consumer and Function casts can go where type inference is enough. No behaviour should change, so the real check is that everything still compiles. One thing to watch is that no file ends up importing two different Consumer types.